When the overlay changes the selected index, the player decoder and the media object's screen scale are both meant to follow it. The media-side call goes through a method whose name says nothing, so readers cannot tell what it does or that the two calls belong together. It should read clearly as setting the screen scale.

In this branch of PlayerOverlay2, the callback is cast to PlayerActivity.OverlayCallback. OverlayCalls.setDecoder is then applied to the activity's player with index, and the same index goes to a method on _u6dfu6e7u6e5u6e8u6e2, together with the media object from PrefCalls.mediaOf. The comment says the player and the media object get the same index so they agree. The second call's name is unclear, and that hides what it does on the media side. I am renaming that method to setScreenScale so the call site says what the comment implies.

Renaming at the declaration is better than adding a wrapper, because a wrapper leaves the unclear name callable. The arguments, their order and the shared index stay the same, so this call site's behaviour should not change. The declaration in the class behind _u6dfu6e7u6e5u6e8u6e2 has to be renamed too. Every other caller probably needs updating as well, and I still need to search for them. A test should check that picking an index still updates the decoder and the media scale to the same value.